The promo popup click handler looks up the user and chat through a duplicate account-config class (`UserConfig2`) instead of the project's standard `UserConfig`. This is one instance of an inconsistency across the codebase. The handler should use the same account source as the rest of the app, so the selected account is resolved in one place.

Right now `PromoPopupClickListener.onClick` hides any popup still held in `popupHolder[0]`. It then fetches the user and the chat for `chatId` via `MessagesController.getInstance(UserConfig2.selectedAccount)`. The chat is fetched with the negated id. Other classes use further names for the current account: `UserConfig2.currentAccount` and `UserConfig2.CURRENT_ACCOUNT`, alongside the `UserConfig2.selectedAccount` used here. This spreads one concept across several names, so code can drift from the app's real selected account.

I'll point both lookups at `UserConfig.selectedAccount` from `org.telegram.messenger` and add the imports. The user/chat logic, including the negative id for the chat, stays the same. `AndroidUtilities` and `LocaleController` get imported too. The sibling classes are being moved the same way, and the remaining `UserConfig2`, `MessagesController2` and `NotificationCenter2` users elsewhere still need a look. A test should pin down that tapping the promo resolves the user or chat from the account in `UserConfig.selectedAccount`.